The process manager's animation listeners each spell out empty onAnimationStart, onAnimationCancel and onAnimationRepeat methods only to satisfy the interface. Only the end callback does anything. This boilerplate hides the one callback that matters and makes each listener harder to read and maintain.

CleanableRotationBackListener implements Animator.AnimatorListener. Its only real work is in onAnimationEnd: it hides cleanableLayout, shows releaseRocketLayout and calls animateReleaseRocket. The other three callbacks are empty. Its sibling listeners in the package repeat the same pattern: ReleaseRocketListener, CleanableRotationListener, CountRotationListener, ScrollEndListener, and BgColorListener for MyDesktopLayout. Android already provides AnimatorListenerAdapter, which implements every callback as a no-op. Extending it lets each class keep just onAnimationEnd. That beats a new shared base class of our own, because the platform adapter already is one.

Behaviour should not change. The removed methods did nothing, and the adapter's defaults also do nothing. AnimatorListenerAdapter also implements AnimatorPauseListener, which adds no-op pause and resume callbacks. The Animator import is still needed for the onAnimationEnd signature. A test should check that the layouts swap visibility and animateReleaseRocket runs when the animation ends, as before.